The feedback-type popup names the feedback-type parameter `i` in both `select` and the abstract `selectType` callback. The Javadoc on `select` also refers to "i". Subclasses and callers cannot tell from the signature that the argument is one of the `Contents.TYPE_ERROR_*` codes. The font popup has the same problem, and its abstract callback uses yet another name. I want the parameter to carry a clear, consistent name across these popups, with the documentation matching it. There should be no change in behaviour.

In FeedbackTypePopup, `select(int i)` compares its argument against `Contents.TYPE_ERROR_FUNCTION`, `TYPE_ERROR_USE`, `TYPE_ERROR_COMPLAINT` and `TYPE_ERROR_MEMBER`. For each pair it sets the text view selected and shows or hides the tick icon, so exactly the matching option is marked. The abstract `selectType(int i)` is the hook subclasses implement. With a bare `i`, nothing in the signature or the Javadoc says the value is a feedback-type code. Anyone overriding `selectType` has to read the body of `select` to find out.

I'm renaming the parameter to `type` in `select` and in `selectType`, and updating the Javadoc to say "equals type". I'm not introducing an enum or an annotated int range. That would change the API that subclasses and callers depend on, and the immediate need is readability. A rename is purely local in Java. Parameter names are not part of the method signature, so existing overrides of `selectType` keep compiling whatever they call their parameter. The comparison logic stays exactly as it is. Any value outside the four constants still leaves every option unselected and every tick hidden.

For consistency I'm applying the same rename in FontPopup. There the private `select(int i)` compares against 1, 2 and 3, and its abstract `selectType(int integerType)` becomes `selectType(int type)`. No call sites need changes. Nothing new needs testing, but an existing or quick test could still confirm that `select` marks only the matching option for each constant and marks none for an unknown value.